The Chinese reading evaluation screen has only a smoke test. It checks that the page URL gets loaded and nothing more. It never exercises the part pupils actually use: the page asks for a sentence to be scored, the pupil reads it aloud, and the page stops the recording and gets a score back. A broken evaluation flow would still pass. I want a test that covers this round trip from start to score. It should also confirm that the recorded audio is kept on disk.

Right now the test builds YuwenEvaluationActivity with a url extra. It digs the WebView out as the first child of the ll_web_base container and asserts the last loaded URL. That only proves the page is requested. The real work happens in the fragment the activity hosts, which I reach by the "EvaluatingFragment" tag. That fragment takes JS prompts from the page, records, scores and calls back into the page. So I get the WebView from the fragment's webView field instead of guessing at the view hierarchy, and I keep the URL assertion against that WebView.

To drive the flow I go through the WebChromeClient's onJsPrompt, the same channel the page uses. First comes a "start" prompt carrying a JSON request: ent cn_vip, a read_sentence category, a text with a content marker, and resourceId r9. Then comes a "StopRecording" prompt. Before starting, I feed simulated speech through SOETestSupport.speak(4), so the scorer has audio and should give a non-zero result. A short sleep between start and stop lets some audio get captured. The result comes back asynchronously, so I wait with PepTestBooks.await until the last loaded URL is a javascript:xfyunEvaluatorResult( call.

The test should pin down two things. First, the score I get by stripping the non-digits from that callback URL parses to something greater than zero. Second, resAudio/r9.wav under the app's files dir is longer than 44 bytes, meaning more than a bare WAV header. The method gets renamed to say what it now proves, and it needs throws Exception for the sleep and the wait.